The time picker dialog's Confirm and Cancel buttons are still wired to an old time-picker-specific click listener. That listener no longer matches the shared picker click listener, which reaches into the dialog for its view binding. The dialog should build and its buttons should work through the shared listener.

The fragment keeps its WheelPickerBinding in a private lateinit `obBinding` and reads it through a private `getBinding()`. At the end of setup it attaches `TimePickerClickListener(this, 0)` to `confirmButton` and `TimePickerClickListener(this, 1)` to `cancelButton`. The shared `PickerClickListener` now does this work. It takes the dialog and an index, and calls `dialog.getBinding()` to read the hour, minute and period pickers and to show a label. While `getBinding()` is private, the listener can't compile against this fragment. So I construct `PickerClickListener` with the same 0 and 1 indices, and I drop `private` from `getBinding()`.

I could make `obBinding` itself public instead. I prefer to keep the field private and expose only the getter that the listener already calls. The lateinit field is read only after setup, and that is where the listeners are attached, so a click can't come before the binding exists.

The listener also calls `isTimeOutOfRange()`, `getSelectedTime()`, `amText` and `sourceFragment` on the dialog. Each of these still needs checking to confirm it exists with that name and is visible.

A test should pin down two things. Cancel dismisses the dialog. Confirm either dismisses the dialog or keeps it open and makes the label visible, depending on `isTimeOutOfRange()`.